The view lookups in AntivirusActivity, and in several other screens and dialogs, still cast each findViewById result by hand to ImageView, TextView, FrameLayout and so on. These casts are noise and are probably flagged as redundant by the tooling now that the lookup is generic. Remove the redundant casts so the view wiring reads cleanly, with no change in behaviour.

In AntivirusActivity, initViews assigns scanIcon, progressView, tickView, statusText, shieldIcon, topAdContainer and bottomAdContainer through explicit casts such as (RoundProgressView) and (FrameLayout). initTickView looks up tickView again with the same cast. Since findViewById returns a generic type, probably because the project targets a recent enough compile SDK, the compiler infers the target type from the field. The casts add nothing, and the runtime check behaves the same either way. A wrong layout type would still fail with a ClassCastException at the assignment. I'll just drop the casts and keep the duplicate tickView lookup in initTickView, because deduplicating it is a separate change.

The same pattern shows up in OutPageActivity, OutNotifyActivity (including its ViewHolder's itemView.findViewById), AboutActivity, ConfirmDialog and NoticeDialog, so I'll clean those too. NoticeDialog's inline ((TextView) findViewById(...)).setText casts have to stay because there is no assignment target to infer from. Only lookups assigned to a typed field or local can lose the cast. There's nothing behavioural to test. The check is that it compiles and that each screen still inflates and binds its views.